The book recommend screen no longer builds against the updated recent-list adapters and book detail page. The adapters now take their play-click listeners as a property, and the detail page no longer accepts a missing playlist id. The screen should keep working as before. Rows without a playlist id, and layer data without a parent title, should still open their pages instead of failing to build or crashing.

Right now this fragment calls setListener on both XTRecentlyListAdapter and XTRecentlyListAdapter2 to hook up the play buttons. It passes bean?.playlist_unionid straight into RedNoseBookDetailFragment.newInstance, which makes it a nullable value. In setLayerData it also assigns data.parent_title directly to chapterName. The collaborators probably now expose `listener` as a writable property and declare non-null String parameters, and chapterName is probably a non-null String too. That is why all four call sites break. I'll assign the listener objects to `listener` and leave their click bodies alone. For the nullable values I'll fall back to an empty string with ?: "", as the neighbouring arguments (unionid, playlist_title) already do. Forcing them with !! would crash on rows the backend sends without those fields.

The edge case I need to check is what the detail page and openPlayLayer do with an empty string where they used to get null. They should treat "" as "no playlist" and "no parent title" rather than sending it as a real id. Other screens need the same kind of update: RedNoseBookFragment sets the age dialog's listener property, and RedNoseLayerListFragment uses the renamed newInstance and XTTrackUtil named arguments. A test should cover three things. A row with a null playlist_unionid must still open the detail page. Layer data with a null parent_title must still load. Both play buttons must still reach their handlers.